The main screen is the subscriber that turns remote-control events into output: IR key presses, Wi-Fi key presses and stored multi-step functions. None of that is covered by tests today. A regression in how IR patterns are repeated, when the alternate (flip) pulse is used, whether a Wi-Fi key reaches the TV, or how a function orders its actions and honours a pause would go unnoticed. I want tests on the main screen that fix this behaviour as it works now, so later refactors of the sending path cannot quietly change what actually gets transmitted.

XMainActivity subscribes to the default EventBus and reacts to several posted types. A RemoteKeyBean is sent according to its etype_id and format: as an infrared pattern at its fre, or, for the Wi-Fi type, as a request to the address in ecode_id on port fre with the pulse as the path. A RemoteFunBean makes it load the stored RemoteAcBean actions for that function and run them in order, with pause actions in between. The existing tests in this class cover only navigation and the restart on a locale change. The part users care about most, what gets transmitted, has no test.

Isolation is the first problem. Robolectric keeps earlier activities alive, and each one is still registered on EventBus.getDefault(). A posted key would then be handled several times, once per leftover screen. I will clear EventBus's static defaultInstance through ReflectionHelpers before building the activity. I will also reset ShadowConsumerIrManager, which probably records every transmit call into its frequencies and patterns lists. A small mainScreen() helper does both, logs in as Alice without the extra option used elsewhere in this class, and sets up the activity. This is better than unregistering old activities one by one, because the tests do not keep references to them.

For IR I will post one key twice. Its pulse is "9000,4500" and it carries a flipPulse and code_info "1&&x". The exact meaning of that code_info string is unclear to me. What I want to pin down is what the current code does with this key. Both presses go out at 38000. The first press sends the main pattern repeated, {9000,4500,9000,4500}. The second press sends the flip pattern, also repeated. So the test covers both the doubling and the alternation on every second press.

For Wi-Fi, a WifiTv fake listens on a local port. I will post a key with etype 16 pointing at 127.0.0.1 and that port, then wait with Backend.await until the fake records something. The request goes out off the main thread, so polling is needed; a plain assertion right after the post would be flaky. The fake must be stopped in a finally block so that no port stays bound for later tests.

The function test is the subtle one. The function editor gives the first action the highest sort, so execution starts from the higher sort value. I will store a remote through IrRemotes.save with two keys. Then I add a pause action (type 3, vremote_key_id 4) at sort 1 and a key action pointing at key 51 at sort 2, and post the RemoteFunBean. After idling, exactly one pattern, {300,300}, should have gone out. Idling the main looper for 499 ms must leave it at one. One more millisecond must produce {100,100}. Asserting that exact edge is what catches an off-by-one or a wrong choice of pause length. I still need to check which stored key each id maps to, and why these patterns are not doubled the way the first test's are. That probably depends on the format field each key is saved with.

No production code changes for this. The test needs the new imports: the bean classes, ShadowLooper, ReflectionHelpers, TimeUnit, Arrays, assertArrayEquals, and the fakes in devices and testing. A key(...) builder keeps the bean setup short. The shadow for ConsumerIrManager must already be registered for this test class, or configured for it, so that its lists actually fill.